When a channel's groups are opened from the 圈子 tab, there is no route from that screen to the channel's own feed (资讯). Users can only browse the groups. A channel's group list should offer a way into that channel's feed, titled with the channel's name.

GroupSearchActivity shows a search bar and a group list, and its click handler handles only back and the search actions. It already holds a channelId, and the "key" extra carries the channel's title when it is opened for a channel. Nothing links it to ChannelActivity, so the feed is only reachable by launching ChannelActivity directly, which is what the feed test currently does. I'll put a btn_channel view in the layout, probably labelled 资讯 inside the searchBar, since the test will click that text there. When channelId is null the screen is a plain search, so the button is hidden with GONE. When it has a channel, the click goes to ChannelActivity.navToChannel, passing channelId and the "key" extra as the title.

The layout needs the new view, and its id must be registered. The feed test should walk the real path: the 圈子 tab, then tapping 国学经典, then tapping 资讯. It should then assert that the launched ChannelActivity has id "3" and that its action bar shows the channel title.